Each backend operation builds its web-service address from a hard-coded URL string. The hosts in these strings differ from class to class. The app should take every endpoint from one shared server address plus a service path, so that all requests reach the same server and the server can be switched in one place.

Right now UpdateProfileOperation builds its URL as a literal host with the akoscbuser path, then the current user's id from UserManager, then "/update". The other operations do the same thing with their own literals. The user-request code and the booking delete use one host. SetPreferredCardOperation uses another. RegisterCardOperation, the SMS operations, the POI request and the push-token request use a third. Since each class carries its own copy, the addresses have drifted apart, and changing servers means editing every class. I'll put a server base and named service paths in the Consts model class and build each URL from them. I'm not making a per-class base field, because that would just move the duplication somewhere else.

In this file, only the prefix changes. The user id and "/update" stay the same, and so do the multipart body and the request. Every other operation has to switch to the same pattern, and that includes the card-confirmation redirect URL in RegisterCardOperation. One thing to watch is slashes. The constants should have no trailing slash, because callers add their own "/". A test should confirm that the assembled strings use the single shared base and end in the expected paths, for example the akoscbuser path followed by the user id and "/update".